Several shared string helpers have names that do not say what they do. The one used to check for missing text and the one used to build avatar and photo paths get misread in the list adapters, such as this comment list. I want clearer names that state each helper's real meaning, used the same way in every adapter. Rows must render exactly as they do now.

In this comment row binder, `StringUtils.isEmpty` decides two things. It picks "佚名" for a missing sender or receiver nickname, both in the plain nick case (toId "0") and in the "sender回复receiver" case. It also decides whether the row shows text or the voice layout, based on `comment.getUrl()`. The avatar URL is the fixed host plus `StringUtils.formatPath(comment.getSendUserHead())`. My understanding is that the empty check probably treats whitespace-only text as missing too, and that formatPath probably produces the small-image variant of a path. Neither name says so. That is why I want `isBlank` and `toSmallImageUrl` instead. I also want `parseIntOrDefault` for the int parser that other adapters use.

I'm renaming rather than wrapping the old names. Keeping both names would leave two spellings of the same idea, and that is the confusion I'm trying to remove. Every caller has to switch together. This covers this adapter, the photo, tie, zan and transfer adapters, and anything else in the project that calls the old names still needs a look. The helper bodies should stay as they are. If isBlank turned out to differ from the old check on whitespace, a nick of only spaces would start showing "佚名". A test should pin this down: null, "", and whitespace-only nicknames and URLs should give the same label and text/voice choice as before. The avatar URL string should also come out identical.